The photo album screen crashes in a few situations. If the user confirms the album before the picture scan has finished, or on a device with no external storage, the confirm button throws because there is no adapter yet. The scan itself can throw when a media row has no file path. The confirm button should always work. With nothing selected, it should return an empty selection with a success result. Rows without a path should be skipped, so the album opens instead of killing the profile-picture flow.

In AlbumActivity, the confirm button's handler reads adapter.list directly. It then looks up each selected position with adapter.getItem. The adapter is only created when the handler receives SCAN_OK. The no-storage case is meant to toast "暂无外部存储！", and if it never posts SCAN_OK, the adapter stays null and a click throws a NullPointerException. The same thing happens on any click that comes before the scan finishes. I'll treat a null adapter as an empty selection. The loop then never runs, the result intent carries an empty "selections" string, and the result is still RESULT_OK. I prefer this to disabling the button until the scan ends. The caller already copes with an empty result, and this covers the no-storage case, where disabling would leave the user stuck.

The scan loop calls path.contains on the DATA column. That column can come back null, so I'll skip those rows before the DCIM/Screenshots and DCIM/Camera checks. There is a related edge case. If no path matches, paths is empty. split(",") on an empty string gives a single empty element, not zero, so the grid would show one blank cell. I'll make an empty buffer produce an empty array. That keeps the comment's promise that "a,b," gives two paths and nothing gives none.

A test should start the album from the profile screen's photo button with external storage unmounted, and check that the toast appears. It should then click confirm and assert RESULT_OK with an empty "selections" extra. Related robustness fixes in the HTTP helpers and ImageLoader travel alongside this, but they don't affect this screen's logic.